The rewarded-video ad's 120-second load timeout is started through RxStream.timer, a wrapper unlike the timer helpers used by other rewarded-video ad classes. The timeout should run through the project's standard RxJava timer, so its scheduling and cancellation work the same way in every ad class and are easier to maintain.

Right now scheduleTimeout calls cancelTimeout, then starts a 120-second timer with RxStream.timer and stores the subscription in timeoutDisposable. When the timer fires it calls onLoadTimeout with the emitted value. RxStream is an unclear wrapper. The sibling RewardedVideoAd3 is moving off its own ReactiveSource helper onto io.reactivex Observable.timer and stores a plain Disposable. I want this class to follow the same path, so I will call Observable.timer directly and import Observable and Disposable. I am not writing a local helper, because that would just put back the wrapper I am removing.

I still need to check the declaration of timeoutDisposable and the body of cancelTimeout. If the field's type is tied to RxStream, it has to become Disposable. cancelTimeout must dispose it and handle a null value. A test should confirm that onLoadTimeout fires after 120 seconds on a test scheduler, and that calling cancelTimeout or rescheduling stops the earlier timer from firing.